The date-time picker misbehaves in a few situations. When today is late in the month, such as the 31st, picking a year or month can leave the day wheel with the wrong number of days, because the count is worked out for the wrong month. The combined date/week wheel can jump to a wrong date when the shown range covers a very long span. And after the picker type is changed on a visible picker, pending delayed selections may act on the wrong wheels. All three should behave correctly so the selected date is always valid.

The year and month listeners each start from Calendar.getInstance(), which carries today's day of month, and then set YEAR and MONTH before asking getActualMaximum(DAY_OF_MONTH). Calendar is lenient by default, so when today is the 31st and the target month has fewer days, setting the month probably rolls the date into the following month, and the maximum comes back for that month instead. February and the 30-day months get the wrong day count. Setting DAY_OF_MONTH to 1 before touching year and month keeps every target month reachable without rollover. I prefer this over calling clear() or building a fresh GregorianCalendar because it is the smallest change and leaves the rest of the calendar as it is.

In the date/week wheel listener the offset is idx * 24 * 60 * 60 * 1000L. Java evaluates left to right, so idx * 24 * 60 * 60 is computed in int, and only the last multiplication by 1000L is in long. The existing comment claims the trailing L covers the final multiplication, which is true but misleading. The int part overflows once idx * 86400 passes the int limit, so a range spanning many decades breaks. Moving the L onto 24 makes the whole chain long. I'll reword the comment to match. The 259200000 example for idx 3 stays correct.

The third issue is the delayed runnables. Both the date/week setup and the adjustTime branch schedule postDelayed work that reads the instance fields yearWheel, monthWheel, dateWeekWheel, dayWheel, hourWheel and minuteWheel when it runs, after 100 ms, and in the adjustTime branch also after 200 ms. setType reinflates through setupViews(true) when the picker is already shown, so a runnable posted for the old layout would read whatever the fields hold then: a wheel from the new layout, or null if that layout lacks it. Capturing the wheels in final locals at scheduling time ties each runnable to the layout it was posted for. In setType I'll null all six fields before calling setupViews so no wheel from the discarded layout survives when the new layout doesn't set that field. I still need to check that every use of these fields already guards against null. The runnables use the locals, so any of them that is null for a given type will need a null check.

Tests should pin these down: with the clock fixed at January 31, selecting February gives 28 or 29 days depending on the year. A date/week index far enough out to overflow int gives the right date. And calling setType on a shown picker inside the 200 ms window neither throws nor changes the new wheels.